When the test driver opens a new screen, it pauses and stops the covered activity before the new one is even created. Android pauses the covered screen, brings the new one up, and only then stops the old one. Tests should see that real order, because screens that react to onStop can misbehave otherwise.

Right now `open` reads the top controller from `stack` without removing it and calls pause().stop() on it in one go, then records it in `stopped`. Only after that does it build the new activity with `Robolectric.buildActivity(type, started.intent).setup()`. So the covered activity is already stopped while the new one runs onCreate, onStart and onResume. Anything the old screen tears down in onStop is gone too early. That probably matters for the chat screen tests with their live socket peer.

I'll keep a reference to the covered controller, or null when the stack is empty, and pause it first. Then I build and set up the new one. After that I stop the covered controller and add it to `stopped`. Stopping inside the try, after setup, means that if class lookup or setup throws, the covered screen is left paused but not stopped. I need to check that the catch path copes with that. A test should check the order: covered paused, then new resumed, then covered stopped.